The project's null-or-empty check extension is being replaced by a shorter, differently named helper in the shared util package. Call sites in the user display helper still use the old name, so they need moving over to keep the codebase consistent and compiling.

In UserDisplayHelper, the label check guards the whole `when` with `label.isNotNullOrEmpty()`. The new-user gift bag branch returns `cityName.isNotNullOrEmpty()` and ignores the boolean flags. The same extension is imported from com.bridevo.circlef.util in other screens, such as CharismaLevelFragment and FeedDetailActivity, where it is called on strings and lists. I am moving every caller to `isValid` so that one name covers the check. Keeping both names would leave two spellings of the same test. If the old one is probably being removed, any straggler would stop compiling.

The change is only safe if `isValid` behaves exactly like the old check, for both nullable strings and collections. I still need to confirm that it treats null and empty as false. I also need to confirm it does not quietly reject blank strings, because that would change the gift bag result when cityName is whitespace only. I will make the import swap and the two call-site swaps here.

A test should pin down three things:
- a null or empty label returns false before any branch runs;
- the gift bag branch returns false for a null or empty cityName;
- that branch returns true for a non-empty cityName, whatever the subscribe and report flags are.